The API code still casts Currency, Candle.Type and order-operation values to the legacy Enumerable interface to read their code or name. We want these values read directly, so types that don't implement that interface stop failing with a ClassCastException.

Right now getConversionRate casts the source Currency to Enumerable to get its integer code, then looks that code up in convertRates. BasicPricing does the same for the candle type, and BasicTrading does it for the limit and stop operation names. The old comment itself admits that a non-Enumerable Candle.Type fails with a ClassCastException. Keeping a cast per call site works against these types now offering code() and name() directly, which I'm assuming is what the other pending changes provide. So I'll call those methods and drop the Enumerable import. I still need to confirm that Currency really exposes code().

The behaviour should stay the same. The lookup key is still an Integer code, and a missing entry still throws NoConversionRateException instead of returning 0. While I'm in BasicTrading I'll also clean up its doubled casts and the fully qualified LoginException. A test should check that a known currency returns its stored rate, and that an absent currency still throws.